AudioCacheSaver and AudioCacheUpdater each build the same foreground notification on the "audio_cache" channel, copied line for line. It should be defined once and shared. Then both services always show an identical notification, and any later change to it happens in one place.

Both IntentServices are started with startForegroundService. In onCreate, each calls startForeground with its own NOTIFICATION_ID and a NotificationCompat.Builder on the "audio_cache" channel, the channel that belongs to AudioCacheService, using the stat_notify_sync icon. The two blocks are copies, comment included. The only difference is the ID passed in, so the two could drift apart quietly.

I'll put a package-private static helper on AudioCacheSaver that takes the Service and the ID, and have both onCreate methods call it. The ID has to be a parameter so each service keeps its own notification. I'm not adding a separate utility class for four lines. I'll move the comment about startForegroundService onto the helper. AudioCacheUpdater then no longer needs its NotificationCompat import, and AudioCacheSaver needs android.app.Service. Behaviour should not change. A check should confirm that each service still enters the foreground with its own ID on the same channel and icon.